When linking a SIM with ICCID autodetection, a 19-digit SIM serial read from the phone should land in the ICCID field just as a full-length one does, and the user should be able to continue straight away. Many real cards report 19 digits. When that number is not picked up, users must type a long number the app could have read itself.

The enter-ICCID screen already has an autodetect path, switched on by the "ex.autodetect" extra when it is opened through Navigator.ENTER_ICCID. It probably reads the SIM serial from TelephonyManager once READ_PHONE_STATE is granted and the SIM is ready. I need to check how EnterIccidActivity and PinInputView treat a serial one digit shorter than expected. My guess is that a length check, or a fixed input length, causes a 19-digit serial to be dropped or to leave the field incomplete, so enter_iccid_button stays disabled. The fix belongs in that check, so that 19 digits count as a complete ICCID. Padding the number would be wrong, because the result would no longer be the card's real ICCID.

The test I want in LinkSimTest sets up the phone side through ShadowTelephonyManager: permission granted, SIM_STATE_READY and a 19-digit serial. It then builds the activity with the autodetect extra and idles the main looper, since detection is probably posted. It compares only the digits of getPin(), because the input may insert separators, and it asserts that the button is enabled. Full-length serials must keep working as before. A missing permission or a SIM that is not ready should still leave the field for manual entry.